In the jobs list, rows get reused as you scroll. When a row that showed a saved job is reused for a job that is not saved, it can still show the "already saved" icon and hide the add icon. A job should show the add icon unless it is really saved, so users are not misled and can still save it.

Today JobAdapter's onBindViewHolder calls db.checkFavoriteAdded(key). When the job is not a favourite, it only sets a click listener on holder.favorite and leaves the icon visibility as it was. RecyclerView reuses holders. So a holder last bound to a saved job keeps favorite_added visible and favorite hidden when it is rebound to an unsaved job. The fix is to set both visibilities in the not-saved branch: favorite visible, favorite_added gone, mirroring what the saved path presumably does. I am not adding a reset at the top of the bind. Explicit state in each branch is clearer, and the saved branch probably already sets its own icons, though I should confirm that.

For the test in FavoritesTest, I save "job4" and start JobsList. I take the holder for the first child and assert that favorite_added is visible, which shows the saved job sits at position 0 with the seed data. Then I rebind that same holder to position 1 and assert that favorite is visible and favorite_added is gone. This pins down reuse without needing to scroll. It depends on position 1 being a job that is not saved.